The shared composables class in app.buttons is named ButtonsKt. It now holds whole screens, stats cards, forms and helpers such as formatPercent, not just buttons, so the name misleads anyone reading the code. Rename the class so it says what it holds, and update every caller and test.

The class, commented "Home, first run, add-a-game rows and the custom game form", collects Screens, TrackerApp, StatsCard, SheetPage, NewPlayerField, TextEntryField, CatalogEntryItem, CustomGameForm, viewModel and formatPercent. Screens is the main entry point, so ScreensKt describes it better than ButtonsKt. I'm renaming only and keeping the package app.buttons. Splitting the class into several would be tidier, but it would touch far more call sites at once. Moving the package would also change every fully qualified reference. Both can wait.

In this wrapper, the Screens and StatsCard calls move to ScreensKt and nothing else changes: the same payload casts, and the same captured flags with bit 1 forced on through updateChangedFlags. The other callers need the same swap. That covers the imports in UpdateWrapper, ScreensContent, ItemRenderer, TextBlock and AddGameContent, and the fully qualified calls in SetupUtils, YourGamesItem, YourGamesContent and GuestSheetContent. StatsRulesTest calls formatPercent, so it has to change too. That test should still get "50%" and "75%", and a full build should show no ButtonsKt reference is left anywhere.